The chi-square helpers that the K-model path uses live in a separate second distribution class, apart from the rest of the distribution math. Callers and tests have to know which class holds which routine. Put everything in one distribution API so there is a single place to call and maintain.

Today FdrModel.currentValue calls DistributionFunctions2.incompleteBetaCdf when useKModel is set, and valueFor calls DistributionFunctions2.chiSquareQuantile. The linked and default branches already go through DistributionFunctions. The split has no purpose. The chi-square routines, their constants such as LARGE_VALUE and TOLERANCE, and helpers like safeExp and inverseCdfQuantile belong with the other distribution functions. I am moving them into DistributionFunctions with the same names and signatures, so these two call sites only need the class name changed and the arguments stay as they are. I am folding them in rather than keeping a forwarding class, because that would leave two entry points, which is the problem I want gone.

The moved bodies must behave the same. That includes chiSquareQuantile returning LARGE_VALUE when the probability is 0 and 0.0 when it is 1, and chiSquareCdf returning 1.0 when chi2 <= 0 or f < 1. DistributionTest should point at DistributionFunctions and keep its existing expected values: critical values 3.841459 and 5.991465, the noncentral 0.2 power case, and exp(-1) for f=2. Any other references to the old class probably still need a sweep before I remove it.